Favourite merchants don't work. On a merchant's page, ticking the favourite box saves nothing. The box always comes up unticked, even for a merchant that should already be a favourite. Unticking it removes nothing. As a result, the favourites screen's Food & Drink, Shopping and Services lists never gain entries from the merchant pages, and tapping a row there does nothing. A merchant's favourite state should persist in the list for its category, the box should reflect that saved state, and a favourite row should open that merchant's page.

Right now the merchant UI factory's favourite hooks do nothing. afterFavouriteStateChange reads the class's English name from mMerchantConfiguration.getMerchantClass2show(), then ignores it and returns true. checkIsInFavourite always returns false. On the storage side, FavouriteUtils.addToFavorMerchant only calls getClass() on the table name, so it would throw on a null name but stores nothing. The favourites data already sits in three tables, FOOD_DB, SHOPPING_DB and SERVICE_DB, backed by FoodDrinkSql, ShoppingSql and ServiceSql. So the gap is the mapping from the class being shown to one of those tables, plus actual saving.

I'll map the class English name to a table in one private helper. "Food & Drink" goes to FOOD_DB and "Service" to SERVICE_DB. Everything else, including an unknown or null name, falls to SHOPPING_DB. The comparisons are written constant-first, so a null name can't throw. I'll expose the three names as public constants. The favourites fragment can then open a merchant under a MerchantClass with the matching name, and the page's box will read from and write to the same table the row came from. Both screens share the same strings, so they can't drift. Ticking calls addToFavorMerchant with the detail. Unticking calls removeFavouriteItem by shop id. The check calls isInFavourite by shop id. I still need to confirm that those last two helpers behave as their names suggest.

addToFavorMerchant needs a real body that fills the matching Sql row with the three names, the icon path, the shop id, online-call and language type, then saves it. It saves a new row on every call, so duplicates are possible if the box gets ticked twice without a read in between; that should be looked at. The fragment's item-click listeners also need to open the merchant. Tests should pin down three things: the class-to-table mapping, including the fallback to Shopping; that ticking and then checking returns true for the same shop id; and that unticking clears it.